In the utility payment screen, the two network reply handlers parse the same JSON shape, a top-level "Response" object, but give their local variables different, unclear names (bobj, baobj, bnamejson). This makes the handlers hard to read and compare. Use consistent, descriptive names in both, with no change in behaviour.

Both reply handlers in UtilityPayment do the same first steps. They build a JSONObject from the response string and pull out its "Response" object. The first handler names these bobj and arrJson. The second names them baobj and bnamejson, then reads "ResponseStatus" from the inner object and shows it in an AlertDialog. The mismatched, opaque names make it look as if the second handler deals with some other structure, and that gets in the way of maintaining the code.

I will use jsonObj for the outer object and arrJson for the inner "Response" object in both handlers. arrJson is already the name in the first handler, so keeping it means less churn than finding a new name. It is not a great name, since the value is an object, not an array. This is a rename of locals only. The parsing, the JSONException handling that only logs, the ResponseStatus assignment and the dialog all stay the same. Each name lives inside its own try block, so reusing the names in both handlers causes no conflict. No test is needed beyond checking that it compiles and that the existing flows still behave the same.